The small holder class PargarphValuePositionOb, which records where a paragraph value sits in the export grid, stores its data in fields with cryptic one-letter or meaningless names (I, Z, C, SEDU, B, D). Its constructor parameters are already called row, col, rowSpan, colSpan, obj and isPicture. Code that sizes and fills the paragraph grid therefore reads as arithmetic on opaque letters, which makes the span logic hard to follow and review. The fields should carry names that match what they hold, with behaviour unchanged.

Today the constructor of PargarphValuePositionOb copies row into I, col into Z, rowSpan into C, colSpan into SEDU, obj into B and isPicture into D. In buildParagraphGrid the code walks sortRowCol twice. The first pass finds the grid size. When I is above -1 it takes I plus C if C is positive, otherwise I plus 1, as a candidate row count. It always takes Z plus 1 as a candidate column count. The second pass stores the object at result[I][Z] when both are above -1. The logic is sound, but the meaning of the fields is unclear until you look back at the constructor.

The fix is to rename the fields so they match the constructor parameters that are already there: row, col, rowSpan, colSpan, obj and isPicture. I could add accessor methods or comments on the letter fields instead. But the class is a package-private data holder, and its fields are read directly. Renaming them keeps that direct access and removes the need to translate names in my head. Inside the constructor, the assignments become this.row = row and similar, so the this qualifier is now required to tell field from parameter. Parameter names and types stay as they are, so callers that construct the object are unaffected.

Every read of the old names must switch over, or the build breaks. These reads are in the two loops of buildParagraphGrid. I still need to search the rest of this file, and probably the same package, for any other use of the old fields (B and D especially, since the grid code never reads them). The build will catch any I miss. The behaviour should be identical. A regression check should confirm that the grid size and cell placement are unchanged for items with a positive rowSpan, a zero rowSpan, and a row of -1.